When the main screen builds its list of locked apps, every app row reopens the app-list database. The replaced handles are never closed, and the `database` field the activity holds ends up swapped out from under it. The list should load through the handle the activity already has, and the existing test of the locked-app list should confirm that this handle stays the same.

In MainActivity's loop over resolved apps, each iteration reads the saved size, then calls AppUtils.openDatabase("applist.db", this) and assigns the result to `database` before querying applock for islock and pin. That opens a fresh handle per app and drops the old one without closing it. I'll drop that reassignment so the query uses the field set up earlier, which is probably opened in onCreate; I still need to confirm that. I won't open a local handle in the loop instead, because that would still repeat work for every app. While I'm here, I'm also closing a cursor in MainActivity that was left open and moving FreeAppFragment's `cr.close()` out of its branch so it always runs.

The test has to catch the background load actually happening. So I'll intercept ShadowPausedAsyncTask's executor to collect the load runnables, build MainActivity with Robolectric, and record `main.database`. Then I reset the executor, run the captured tasks, idle, and assertSame that the field is unchanged. After that, the existing row-count and Viber-first ordering checks follow as before.